The dashboard tiles load their icons through the Picasso downloader using calls like `a(...).d().a(view)`. Nobody can tell from these calls what they do. Every tile, including the station tile, should use the readable load / no-fade / into-view calls. Icons should appear exactly as they do now.

In the station tile, both icon paths use the downloader from `mIHm.getDashIconsPicassoDownloader()`. One path takes the indexed icon from `IHMain.dashIcon(iconIdx, 0)`; the other takes a custom `iconUri` when `iconType` is 0. Each then calls the single-letter chain `a(...)`, `d()`, `a(d)`. It is unclear what these names mean. The code reads as a Picasso request: load the source, turn off the fade, put it into the ImageView. The readable equivalents are `load`, `noFade` and `into`. The same pattern runs through the events, parking, shutter, virtual, variables and link tiles, so I'm renaming them all together. The downloader type probably also has to expose these names; that still needs a look.

I'm keeping this a pure rename rather than adding a helper. The rest of each method stays as it is: the null check on the view, the `iconType == 0` guard, and `setImageDrawable(null)` when `iconUri` is null. A test should confirm that icons still load without a fade and that a null URI still clears the icon.